The base screen classes and shared UI helpers have been renamed and moved. The view model and binding fields lost their "m" prefix. The generated binding classes now live under app.databinding. The tab pager helper is TabPagerHelper in the helper package, and RefreshHelper is in the refresh package. The amount change details screen still uses the old names, so it no longer compiles. It needs to build again against the new base, keeping its four tabs and its click handling as they are.

Right now AmountChangeDetailsActivity uses the old base-class names throughout. It observes clickEvent through mViewModel. It adds each routed AmountChangeDetailsFragment's mViewModel as a child. It hands tabLayout and viewPager from mBinding to a TabPagerBinder taken from the uihelper package. The binding class comes from the bare databinding package. All of these names have been moved or renamed in the common base, so none of them resolve any more. Sibling screens such as RewardActivity, RewardDetailsActivity and DealingActivity are moving to viewModel and binding at the same time. The new OrderFragment already imports app.databinding and helper.TabPagerHelper.

The fix is a straight rename, with no change to behaviour. I point the binding import at app.databinding and replace TabPagerBinder with TabPagerHelper. I also use viewModel and binding in place of mViewModel and mBinding, including fragment.viewModel. I keep the null check around addChild. Fragments still appends a possibly-null fragment, so the list stays index-aligned with titles. I don't add an adapter or wrapper for the old names, because the other screens are dropping them outright. I should check that TabPagerHelper.bind takes the same four arguments as TabPagerBinder.bind did. A build of the module is the real check. A quick manual or UI test should confirm that four tabs still appear.